The coupon web view activity no longer builds. It calls the shared statistics, string, URL and Tae helpers, and the base web view activity, by names that do not match what those classes provide. The other Tae screens and the jump handling are being moved onto the same names. This activity needs to follow so the module compiles again. The coupon page must keep its current behaviour: coupon parameter parsing, the validity-date redirect to item detail, the fixed coupon title, share and skip button handling, retry, and page statistics on enter, skip and destroy.

Today the activity does several jobs. In onCreate it registers page code "039000000" and enters page "039" on EcoStatisticsManager. When the user taps skip, and again in onDestroy, it leaves page "039". On retry it calls initWebView and loadPage. It builds its EcoTaeWebViewConpouVO from the uri call parameters through EcoStringUtils getters. It sends the user straight to item detail when AliTaeUtil says the coupon dates are not valid. It overrides onReceivedTitle2 so the coupon page keeps its fixed title. It also uses UrlUtil checks for trade and item-detail URLs to decide between the skip handler and sharing. None of this logic is wrong. The problem is that the helpers are now reached under different names. The base activity already calls setCustomTitle, selectController, sendStatistics, isTaobaoOrTmallUrl, isAlipayUrl and isTaobaoDetailUrl. The cart activity uses flushContext, selectController and recordAction. So this file is the one still on the old vocabulary, and it no longer compiles.

The fix is a rename for each call, with no change to structure. setPageCode becomes flushContext and enterPage becomes selectController. Both exitPage calls become recordAction, matching what TaeCartsWebViewActivity does for "009". The EcoStringUtils getters become getJsonString, getJsonInt, getJsonLong and getJsonBoolean. isCouponValid becomes isInDateRange. isTradeUrl becomes isAlipayUrl and isItemDetailUrl becomes isTaobaoDetailUrl, the same substitutions the base class makes. In retryLoad, initWebView and loadPage become initTradeService and reloadPage. I want to confirm in the base class that those two together still rebuild the view and reload the page, so retry behaves as before. I am not adding wrappers that keep the old names alive, because the other activities and JumpManager are moving to the new names. A second set of names would only spread the confusion.

The title override needs the most care. The base class now sets titles through setCustomTitle. It calls setCustomTitle(orderListTitle) and the Taobao/Tmall variants when a page finishes loading. So the coupon activity has to override setCustomTitle instead of onReceivedTitle2, and forward to super.setCustomTitle only when the web view can go back and we are not on the coupon page. If I kept the old override name, it would no longer override anything. The coupon page would then show whatever title the base logic picks, not the fixed this.title. I also need to check that the else branch, which writes titleText directly, does not recurse back into setCustomTitle.

One edge case is is_novice_only. The old call passed an explicit false default. getJsonBoolean takes only the JSON object and the key, so I need to check that it returns false when the key is missing or malformed. If it does not, novice-only coupons with odd payloads could start showing the share button, or the reverse. coupon_type keeps the same "== 1" comparison for TaoQuan. Coupon title keeps the existing caveat: it is null if parsing runs before initViews. I am leaving that ordering as it is here.

I also need to confirm that isInDateRange has the same meaning as the old validity check for the start and end strings, including empty or missing dates. That decides whether showItemDetail fires immediately. The same goes for isAlipayUrl and isTaobaoDetailUrl versus the old trade and item-detail checks, since they control the skip-to-share swap.

For tests, the first bar is that the module compiles. After that I want coverage of a few behaviours. Parsing a sample uri_call_param should give the same VO fields, with novice-only defaulting to false when absent. A coupon whose dates are out of range should still go straight to item detail. On the coupon page the fixed title should stay after a page load, while a page reached deeper in history should take the page title. The share button should appear only on detail URLs for coupons that are not novice-only.